The trace calls across the UI classes pass bare numeric levels such as 128L, 256L, 263168L, 1L and 2048L to `UICLog.isLoggable` and to `Loggers.Trace.entry`, `exit` and `text`. Nobody reading `saveToProperties` or `restore` can tell which literal means method entry, method exit, debug detail, information or object creation. Nothing stops a wrong value from being typed into one call site, either. I want every trace level referred to by a meaningful shared name, with trace output and filtering behaving exactly as they do now, so the logging is readable and consistent.

Every trace statement in `TMDisplayProperties` follows the same pattern. It checks `UICLog.isLoggable(Loggers.Trace, level)` and then calls `entry`, `exit` or `text` with that same level repeated. In `saveToProperties` and `restore` the level is 128L on entry and 256L on exit. The per-property debug lines in `restore`, which report background colour, image name, image style, foreground and selection colours, use 263168L. The same literals recur in `UISPreferencesJournal`, `TMWorkspace`, `TMClassStates` and `TMMenuItem`. `TMWorkspace` also uses 1L for its migration messages, and `TMClassStates` uses 2048L in its constructor. The numbers carry meaning only by convention. Each guard has to repeat its literal exactly in the call beneath it, so a slip in either place would quietly change what gets filtered.

My fix is to use named levels: `RAS_ENTRY` for 128L, `RAS_EXIT` for 256L, `RAS_DEBUG1` for 263168L, `RAS_INFORMATION` for 1L and `RAS_CREATE` for 2048L. `TMDisplayProperties` and most of the other classes already implement `ITMConstants`, so that interface is the natural home for these names, and the call sites can use them unqualified. I still need to confirm whether `ITMConstants` already declares them. If it doesn't, I'll add them there with exactly these values. A local constant in each class would bring back the duplication I'm trying to remove. A separate holder class would force qualification or a new import in every file.

The values must not drift. Tracing configuration is keyed on these bit values. 263168L in particular looks like it is probably a combination of flags rather than a single bit, so `RAS_DEBUG1` has to equal exactly that number and not some neighbouring debug level. I'll also declare the constants as `long`. The literals today are long, and keeping the same type means the same `isLoggable`, `entry`, `exit` and `text` overloads get picked, including the `exit` variants that take a return value such as `props_obj` or `migrated`.

The substitution is mechanical in every file. In each pair the guard and the call switch to the same name, so they stay consistent with each other. Nothing else moves. The messages, the `CLASS_NAME` argument, the method names passed to the logger, and the placement of the checks all stay as they are. `TMClassStates` extends `TMEnumeration`, and I need to check that it actually inherits `ITMConstants` through that superclass. If it doesn't, the unqualified names won't compile there. Other files that are part of this sweep need the same check.

The interface constants are compile-time constants, so they are inlined. That is convenient because the generated checks are identical to today's. The flip side is that if anyone changes a value later, every dependent class has to be recompiled. I should note that next to the declarations. Once this is done I'll also search the tree for remaining bare occurrences of these literals in `Loggers.Trace` calls, so no stragglers keep the old style.

A test should pin each named level to its numeric value: entry 128, exit 256, debug 263168, information 1, create 2048. That way a future edit that breaks configured trace filtering fails loudly. Beyond that, I'd enable tracing at the entry, exit and debug levels and run `saveToProperties` and `restore`. The same entry, exit and per-property text records should appear, with the same levels as before. Disabling those levels should produce none of them.